The ANR reporting code in AnrDetector uses terse, abbreviated local names: am, stacks, stackBuilder, pm and pi. Some of these are also misleading. stacks holds process error states rather than stack traces, and stackBuilder is a JSONArray rather than a builder. This makes the ANR detection path harder to read and review. The names should say what the values actually are, and behaviour must stay exactly the same.

Today reportAnr takes an ActivityManager named am and force-unwraps it. It reads processesInErrorState into a local called stacks, returning early when that list is null, and walks each entry. For a NOT_RESPONDING entry whose uid matches appUid, it builds a JSONArray of the main looper thread's stack frames in a local called stackBuilder, serialises it, and skips the entry if the result equals lastReportedStack. Further down, when building an AnrReport, it looks up the package version with locals named pm and pi. The only problem is naming. "stacks" suggests stack traces but holds ProcessErrorStateInfo entries. "stackBuilder" suggests a StringBuilder but is a JSONArray. The abbreviations force a reader to trace types.

I'll rename them to activityManager, errorStates, stackArray, packageManager and packageInfo. The parameter rename is fine for Java callers. Since reportAnr is @JvmStatic and @VisibleForTesting, I should probably check whether any caller passes it by name, though Java callers can't. The packageManager local shadows nothing that matters inside that try block. I'm keeping the !! on the manager, the null-list early return, the duplicate-stack check and the NameNotFoundException fallback as they are, since the goal is purely readability. Existing tests for reportAnr should pass unchanged. A test would confirm that a matching NOT_RESPONDING entry is still reported and that a repeated identical stack is still skipped.